Callers across the app configure TrackingBuilder exposure events with names it does not accept: setView, setPageName, setPageType, setSpm, setEventName, addParam, addArg, property, commit and setExposeOnce. Those calls should work and reach the builder's existing fields and send path.

TrackingBuilder holds view, pageName, pageType and spm as Kotlin properties, collects extra pairs through addProperty, and sends through submit(). Callers that use other setter and builder names do not line up with this. I can't simply declare fun setView(view: View?) next to a var view, because the property's own JVM setter has that signature and the two clash. Giving each explicit setter a different JVM name with @JvmName avoids the clash and keeps both spellings usable. setEventName writes pageName, which is probably what callers mean by it. addParam, addArg and property forward to addProperty, and commit forwards to submit.

The new setters return Unit, so the call sites that chain them change to property assignment inside apply. setExposeOnce only records a flag. submit() still sends one exposure per call. A test should pin down that each alias writes the same field, that commit matches submit, and that setExposeOnce leaves the exposure count unchanged.